The full-screen ad view instance talks to the Amazon and Prebid SDKs through short, unclear identifiers such as `e_2`, `k_2`, `m_2.a_2`, `n_2.a.e`, `I(...)` and `prebidUnit.b()`. Nobody reading it can tell what is built, which size is requested, how bids reach the ad request, or what release does to the Prebid unit. Rewrite it against the SDKs' public, documented class and method names while keeping the same behaviour. That makes the ad flow reviewable and debuggable, and keeps SDK upgrades manageable. Several sibling classes are getting the same treatment.

Today `onSetupView` builds an Amazon loader only when `amazonSlotUuid` is non-null and non-empty. The loader targets `DTBAdNetwork.GOOGLE_AD_MANAGER` and is given an interstitial-style size derived from the slot UUID. Later, when `fetchBids` resolves to an Amazon slot, that slot's parameters go into the ad request builder, falling back to the original `request` if the build yields null. On release, the Prebid unit is torn down and nulled, and `amazonLoader?.stop()` is called. All of that is expressed through opaque names: the field type `e_2`, the constructor `k_2(g_2(...))`, `I(m_2.a_2(...))`, `n_2.a.e(this, amazonSlot)` and `prebidUnit?.b()`. The logic is fine. It is just unreadable.

I map each one onto the public Amazon API. The field type becomes `DTBAdLoader`. The request is constructed as `DTBAdRequest(DTBAdNetworkInfo(...))`. The size call becomes `setSizes(DTBAdSize.DTBInterstitialAdSize(amazonSlotUuid))`. The bid parameters are applied through `DTBAdUtil.INSTANCE.loadDTBParams`. On the Prebid side, `b()` becomes `destroy()`. I considered typealiases or thin wrapper functions over the short names. I rejected them because they leave the real types hidden and add a layer that needs its own maintenance. Calling the SDK names directly keeps the code honest about what it depends on. The empty-UUID guard, the `?: request` fallback and the release order all stay exactly as they are. The sibling classes (the ad slot loader, the tooltip section view, the remote config helper) get the same renaming so the codebase is consistent. Other call sites that still use short SDK names probably need a look too.

Tests should pin the behaviour rather than the names. An empty or null `amazonSlotUuid` should create no loader. A non-empty one should create a loader for Google Ad Manager with an interstitial size. A returned Amazon slot should put its DTB parameters on the request. Release should destroy and null the Prebid unit, and stop the Amazon loader.